The rescue status screen no longer compiles against the reworked networking package and application object. Beyond the breakage, the check before paying for a rescue is wrong. It compares the user's balance with itself, so it never finds the balance too low, and users with too little money get no "余额不足支付，请先充值" prompt and are not sent to the top-up screen. The screen should build again with the rest of the app. Payment should be blocked, with the top-up redirect, whenever the balance is below the rescue's cost.

Right now RescueStateActivity imports ApiRequest, RequestManager and ResponseCallback from the net.request package. Both of its POST calls take the mobileNo and accesstoken headers from application.loginUser. The networking classes are moving to net.http and the logged-in session now lives on application.loginInfo. The neighbouring rescue list, park list and one-key screens are being switched the same way, so this screen has to follow or it won't build. I'm keeping the header names and the mobiledeviceId value exactly as they are. Only the source object changes.

The balance guard is the real bug. `info.balance < info.balance` is always false, so it never fires. The value it should compare against is rescueBean.consume, the cost field the screen already has for this order. I'm changing the condition to compare the balance with that cost. I'm not moving the check to the server response, because the client-side guard and its redirect to ChongZhiActivity_ are already there and only need the right comparison. The comparison stays strict. A balance exactly equal to the cost is allowed to pay, and only a smaller balance redirects.

One edge case: the method returns early on some condition I still need to confirm, probably a missing rescueBean, and I must make sure rescueBean can't be null when consume is read. The header code reads application.loginInfo without a null check, as loginUser was read before. That probably needs a look, since the park list guards against null there. A test should cover three balances: below the cost (toast and top-up redirect), equal to the cost, and above it (the request goes out).